The rewarded-ad helper keeps its single preloaded ad in a shared field called `rewardedAd1`. The "1" suggests a numbered series of ads that does not exist, which misleads anyone reading or calling it from other modules. Give the field a name that says what it holds, and keep the ad loading, caching and clearing behaviour exactly as it is.

Today `RewardedAdHelper` keeps a companion-object field `rewardedAd1`, marked `@JvmField`. `loadRewardedAd` starts a `RewardedAd.load` only when that field is null and `isLoading` is false. The callback either stores the loaded ad or resets the field to null on failure, and the method returns whatever the field currently holds. The only problem is the name. It suggests a first of several slots when there is exactly one preloaded ad, so I'm renaming it to `preloadedRewardedAd`. The class doc comment also refers to the field by name and needs the same update. I'm not adding a getter or making the field private. Because of `@JvmField`, it is a plain static field that other code reads and writes directly, and changing its visibility is a separate decision from a naming cleanup.

Every external reference has to follow the rename. `AdHelperForModule` compares the dismissed ad against the field and nulls it only when they match, so a newer cached ad survives. That check must now use the new name. There are probably other Kotlin or Java callers, and a project-wide search should find any remaining uses of the old name. No logic changes, so the existing behaviour should be confirmed: a load starts only when nothing is cached or loading, the cached ad comes back on the next call, and a dismissal clears only the matching ad.